In the Hong Kong stock profiles list, sections such as company overview, directors, income breakdown, share buybacks, dividends, major shareholders, target price and institutional ratings sometimes stay hidden even though their data has loaded. Once a section is hidden because it had no data, it never comes back on a recycled row, so users miss information that is actually available. Each section, and its divider where it has one, should be shown whenever its data is present and hidden only when it is absent, however the row view was used before.

In `bindGpHolder`, the binding runs only when `gpMode` is on and `gpData` is non-null. It then checks each section's data in turn. When the data is missing or empty, the section's layout is set to GONE. In most branches the matching divider is probably hidden too. When the data is present, the code only fills the section through helpers like `addCorpItems`, `addDirectorItems`, `bindIncomes`, `addRepoItems`, `addDividendItems` and `bindShareholders`, or by setting data on the rating graph views. Nothing in those branches ever sets visibility. The doc comment above the method already says this: nothing sets a section back to VISIBLE.

The cause is ordinary adapter view recycling. `HKProfilesAdapter` extends `BaseAdapter`, so a holder bound when, say, `corpDividItems` was empty keeps its dividend layout at GONE. Binding the same holder later with real data fills the hidden layout's children, but the user never sees them. The same thing happens when the same row is rebound after `gpData` updates asynchronously, which is likely given the `TPAsyncRequest` callback interface.

My fix is to make each branch set its state explicitly. In every "has data" branch I set the section layout to VISIBLE before filling it, and its divider too where one exists. That covers `directorDivider`, `incomeDivider`, `repoDivider`, `dividDivider`, `shareholderDivider`, `targetPriceDivider` and `ratingDivider`. The corporate section only toggles `corpLayout`, so only that view needs resetting. For the income section I keep the `reportOptions` assignment where it is and set visibility just before `bindIncomes`. I also rewrite the doc comment so it describes the new behaviour and explains why the reset is needed.

I considered two other options. One is to reset every section to VISIBLE at the top of the method and let the else branches hide them again. The other is to drop recycling and inflate a fresh holder each time. The first briefly toggles visibility on every bind and puts the shown/hidden decision in two places, away from the condition that decides it. The second throws away recycling for no benefit. Pairing every GONE with a VISIBLE under the same condition keeps each section's logic in one place.

There is one edge case to check. The else branches I am not editing need to hide both the layout and its divider. If any of them hides only the layout, a stale VISIBLE divider would remain, which is the mirror of the current bug, so I still need to look at the target price and rating else branches. I also need to check that nothing outside this method hides these views. Views hidden elsewhere would now be forced visible whenever data exists, which is probably what we want. The path where `gpMode` is false or `gpData` is null is not touched by this method's branches, so whatever it does stays the same.

A test should bind one holder with data that leaves every section empty, then bind it again with data for every section. It should assert that each layout and divider ends up VISIBLE. The reverse order should leave them all GONE. A mixed case is also worth adding: rebinding where only some sections gain data should show exactly those sections. This confirms that each section's visibility depends only on its own data for the current bind.